The estimate-score end-to-end test does not follow the path a learner actually takes. It drops the category list fragment into a bare host activity and lays it out at an arbitrary 1000×1000 size. Because of that, the test never checks the exam's estimate list screen with its title-bar share button. It also never checks that the report's per-question-type score row fits on a phone-sized screen. The test should open the estimate list the way the home screen does, on a realistic small-phone screen. It should tap the paper as a user would and confirm that the share control and every question-type score are actually visible.

Right now the test logs in on a plain FragmentActivity and commits EstimateCategoryFragment.newInstance(11, 111, 5L) into android.R.id.content. It then takes the fragment's root view as the RecyclerView. It forces measure and layout at 1000 by 1000 and calls performClick on the first row. The paper screen is then started from the host. None of this goes through the real entry point. The hosting activity, its title bar and the share icon are never created, and a 1000-pixel square says nothing about how the screens look on a phone. performClick also fires even when the view is off screen or covered, so the test can pass while a real tap would miss.

I want the test to start from the home's 估分 path. EstimateCategoryActivity.launch(host, 11, 0) is the way in. Since the activity probably reads the chosen exam and subjects from preferences, not from fragment arguments, I seed that state first. I call EduPrefStore.setSecondCategory with "11". I call saveEditSubjectAlreadyChoose with a single QuestionBox whose category_id is 111, with a name and an id set. That takes the place of the 111 and 5L arguments the fragment used to get directly. I still need to check that the activity resolves the category from these prefs the way I expect. If it doesn't, the list will come up empty and the item-count settle will time out.

Next I pull the started intent from the host's shadow and build the activity with Robolectric. I pass it through TestServer.laidOut so views have real bounds, then assert TestServer.onScreen on R.id.iv_share. The list is still the first fragment's root view, now from the category activity's fragment manager. After the adapter reports one item I lay the activity out again instead of measuring by hand. The paper row is tapped with TestServer.tap, which I expect to check that the view is visible at its position before clicking. Because the tap now comes from inside the category activity, the next started intent has to be read from shadowOf(category), not from the host. That change is easy to miss, and missing it would make the test fail for the wrong reason.

I pin the configuration with @Config(qualifiers = "w360dp-h640dp"). That is a common small-phone size, and the onScreen checks only mean something if the layout is tested at a size where crowding can happen. I keep the qualifier on this one test. Other tests in the class don't need it, and I don't want to change their behaviour.

On the report I also wrap the built activity in laidOut. After the total score of "4" settles, I look at R.id.layout_question_type_score. Its first child should be a row of exactly three cells, one for each question type in this three-question paper. I assert onScreen for each cell's tv_estimate_item_score. This catches a row that overflows horizontally at 360dp and pushes the last score off the edge. I lay out again before reading the row, because the cells probably get added after the report data arrives.

The paper, submit and share parts of the flow stay the same. The new imports are Config, java.util.List, QuestionBox and EduPrefStore. EstimateCategoryActivity replaces the fragment import. List.of needs a recent enough Java target in the test sources, so I should confirm that compiles there.